The people detail screen shows only part of a contact. After it loads, or after an invite is sent, it fills in the name and invite state and lists the e-mails and phone numbers. Addresses, identity documents such as passports, and the properties the person is linked to as an owner or tenant never appear. Staff need the whole record on this screen to see who the person is and which properties they belong to. Each reload must replace the old rows, not add to them, and choosing a Console Pay delivery method must keep working.

Today the `inviteSentEvents` observer passes the contact to `showContact`. That method sets it as the binding's view model, clears `llEmail` and `llPhoneNumbers`, and adds a row for each e-mail and phone. Nothing else is drawn. The fragment has no code path for addresses, documents or related properties, so these sections are missing because it never draws them. The delivery-method callback registered through `TextBindingAdapters.registerLifecycle` calls `inviteBy`. That method parses the raw value with `InviteDeliveryMethodType.safeValueOf`, sends SMS through `requestSmsInvite`, and sends every other type straight to `sendInvite(type, true)`.

I could keep adding to `showContact`. But `PeopleDetailLambda` already exists as one `Function1` whose constructor kind picks the fragment callback it runs. Its kind 5 already knows how to inflate `item_property_people_detail` rows into `llRelatedSection`. So I will route the contact through kind 3, which fills the binding, its sections, e-mails, phones, addresses and documents. Kind 3 posts the related properties to a new `relatedProperties` stream on `InviteContactViewModel`, and I observe that stream with kind 5. The delivery method goes through kind 0. The fragment now parses the raw value with `safeValueOf` before calling kind 0, so kind 0 receives a typed value. With these three kinds in place, `showContact` and `inviteBy` are no longer needed.

This needs support elsewhere. The view model needs `relatedProperties`, a `tenantEvents` stream, and `pendingMessage` to hold the shown contact's id, which kind 3 uses to find the contact among its first agreement's tenants. `sendSelectedInvitation` sets `pendingMessage` next to `contactId`. Whether the first load sets it too still needs a look. The documents have no slot in the binding, so `ExpandableCardBinding` has to find `passport_layout` by its id. `ContactDetailsBinding2`, `AddressBinding` and `PropertyCardBinding` need a public `requestRebind` so the lambda can rebind rows after it assigns their fields. Kind 5 must also use `ContactDetailsBaseBinding` and `PropertyCardBinding` instead of the old binding types.

For edge cases, a null contact or a null property list must clear the sections and leave no stale rows. Kind 5 empties `llRelatedSection` before its null check, which covers the list. While the fragment has no inflater, rows are skipped rather than causing a failure. Tests should check four things. A second invite event must replace the e-mails, phones, addresses, documents and related properties instead of appending to them. A null property list must empty the related section. Choosing SMS on the sheet must still go through the phone check. Every other method must still be sent at once.